The check-in red-packet screen gets its layout and view IDs from a separate resource-ID holder, `app.core.ResourceIds`. The sibling check-in screens also use holders of their own (`AppResources` under different packages). All of these should use the application's generated `R` class, `com.chicken.goodtiming.R`. That way every screen resolves the same layouts and IDs the build actually produces, and no stale or duplicate mapping can point at the wrong view.

CheckInActivity2 inflates activity_qfq_check_in_packet through ResourceIds.layout. It looks up tv_content and iv_open through ResourceIds.id: it sets the spannable reward text on tv_content, binds iv_open's click to onOpenClicked, and passes iv_open to QfqFunctionUtil.throttle with claimRedPacket and a 2000 ms window in enableOpenButton. The neighbouring check-in dialogs go through AppResources holders in two different packages. The whole feature is being moved onto the app's own `com.chicken.goodtiming.R`, and this activity is one piece of that. Keeping a wrapper class for resource IDs only adds a layer that can drift from the IDs the build generates.

The fix is to import `com.chicken.goodtiming.R` in place of `app.core.ResourceIds` and replace each `ResourceIds.` reference with `R.`, keeping the same resource names. I considered keeping ResourceIds and re-pointing it at R. I rejected that because the other screens are moving straight to R, and one approach everywhere is clearer. Nothing about behaviour should change: the span, the click listener and the throttle call stay as they are. The one edge case is whether activity_qfq_check_in_packet, tv_content and iv_open actually exist in the app module's resources under those exact names. If any is missing, compilation fails rather than the app crashing at runtime, which is the outcome I want.

Other classes probably still import ResourceIds and need the same treatment. Once nothing references it, the holder can probably be deleted. A test should confirm the activity inflates and that tapping iv_open still ends up at the throttled claimRedPacket path.